When a player answers a quiz question wrong, the game still moves the round's counter forward and the missed country is gone. A missed question should come back at the end of the round, and the counter should not count it as done, so players get another try.

Today, after one right answer and one wrong answer, the score counter in the quiz fragment reads "3/…". So a wrong answer advances the round just like a right one and the missed question is dropped. The wanted rule is different. A wrong answer still costs a life, leaving two, but the question goes back into the round as its last one. The counter should stay on question 2 because only one question is finished. I'll change the round's question handling in QuizGameFragment or its state model. I'll re-queue the missed question at the end rather than inserting it right away, so the player doesn't see it again at once.

In the resume test, the counter check after the right-then-wrong sequence becomes "2/". The comment needs to say that the wrong question is asked again last. The rest of the test stays as it is. It records the current hint text, pops back and resumes, so it should also confirm that a saved and resumed game keeps the re-queued question. I still need to look at whether the round's total, the win condition and the lose-on-lives path handle a question that is asked more than once.